The parcel creator that rebuilds our request, exception, renderer and sign-in objects from a Parcel decodes fields through our own helper class, app.ui.order.AppUtils. Those helpers duplicate the standard Play services safe-parcel reader under different names, and other creators already use a different set of names for the same operations. Reading should go through the shared Play services reader so every creator behaves the same way and our copy stops drifting. The file should also refer to Platform and the analytics origin type where they now live and by their current names. The wire format and resulting objects must not change.

Today every header-based branch of ParcelCreator.createFromParcel has the same shape. AppUtils.readObjectHeader gives the end position. A loop then reads an int header, takes its low 16 bits with toChar as the field id, and dispatches to AppUtils.readString, readBoolean, readInt, readParcelable, readStringList, readByteArray or readBundle. Ids with no case go to AppUtils.skipUnknownField, and AppUtils.enforceEndPosition checks the end afterwards. The branches for types 18 and 23 do not use headers at all. They read plain strings and serializables, and they cast to AnalyticsOrigin and rebuild Platform through valueOf.

The problem is duplication. AppUtils carries its own copy of the safe-parcel reading logic, and it is not even consistent. The location creator calls AppUtils.validateObjectHeader, createParcelable and ensureAtEnd, while this file calls readObjectHeader, readParcelable and enforceEndPosition for the same jobs. Play services already ships com.google.android.gms.common.internal.safeparcel.SafeParcelReader with exactly these operations. So I want every creator to call it directly rather than keep our wrapper.

I could rename the AppUtils methods so they match each other, or make AppUtils forward to the library. Either way the extra layer stays, and readers still have to check whether our copy matches the library. Calling the library directly removes that question. I can't delete AppUtils outright, because TypedCreator still needs AppUtils.enforceExactSize for its Double field and nothing in the library is being swapped in for that. So only the per-field reads move. The mapping is one-to-one. readObjectHeader becomes validateObjectHeader and enforceEndPosition becomes ensureAtEnd. readString, readParcelable, readStringList, readByteArray and readBundle become their create counterparts. readBoolean, readInt and skipUnknownField keep their names.

Behaviour has to hold at the edges. An object with no fields must still leave every variable at null, false or 0. A repeated id still overwrites the earlier value. Unknown ids are still skipped rather than ending the loop. The type 17 branch still reads only ids 2 and 5. Types 2 and 9 still share one layout and differ only by the creator's type. The constructor argument order follows ascending field id, and that order is kept. Nothing here changes the field-id decoding, since toChar stays local to this file. I still need to confirm that SafeParcelReader returns null for absent strings and parcelables the same way our helpers did. I also want to confirm that it throws on an end-position mismatch the way enforceEndPosition did.

The imports need to follow the moved types. Platform now comes from com.miralio.android.pa.domain.model, and the analytics origin is analytics4.Origin. The type 23 cast and the surrounding comments change to Origin. The type 18 branch still spells out analytics4.AnalyticsOrigin fully qualified, so that reference needs a look against the renamed type. The comment above ensureAtEnd still mentions readObjectHeader and should probably be updated. TypedCreator, AuthParcelCreator and LocationParcelableCreator get the same swap, and any remaining AppUtils parcel helpers elsewhere still need a look.

A test should write each type with the library's writer, read it back through ParcelCreator, and compare the fields. It should cover an empty object that falls back to the defaults, an unknown id that is skipped, and a type 17 parcel carrying ids 1, 3 and 4 that are ignored. It should check that types 2 and 9 produce BaseException and CalendarViewModel respectively. It should also round-trip type 23 with an Origin value, and a truncated or overlong object should fail at the end check.